In VoicePlayView's bar-drawing loop, the local that scales the last bar by playback progress is named `str`. The name reads like a string or "stroke" and hides what the value does. It should have a name that says it scales bar height, so the drawing code is easier to follow.

In the draw loop, each bar is drawn as two strokes going out from centerY. The length of each stroke is half of barHeights[i] times a multiplier. That multiplier is `progress` for the final bar (i == barCount - 1) and 1f for every other bar. The comment above it works an example: with two bars at progress 0.5, the second bar spans 7.25 dp. The multiplier is called `str`, which is unclear. Next to `paint.strokeWidth` a reader could easily take it for a stroke value or a string.

I'll rename it `heightScale` and use the new name in both lineTo calls. The value, the condition and the geometry stay exactly the same, so rendering does not change. This is a rename and nothing more. A drawing test, if one exists, should still show the last bar scaled by progress and all other bars at full height.